The board binding exposes its two bound view models only as bare public fields named boardViewModel and containerViewModel. Code that needs to read the current board or container model from a binding has no accessor to call. I want read access through normal getters, with the fields following the member naming style, so callers stop reaching into public state directly.

Right now the abstract GameBoardBinding declares two @Bindable public fields, boardViewModel and containerViewModel. Beside them there are abstract setters, setContainerViewModel and setBoardViewModel, but nothing reads the values back. The concrete GameBoardBinding2 assigns these fields in its setters and reads this.boardViewModel in every click-handling case. I'll rename the fields to mBoardViewModel and mContainerViewModel and add getBoardViewModel and getContainerViewModel, which return them. I'd rather do that than just add getters over the old names, because the m-prefix follows the member naming style. It also matches the usual binding style.

The rename breaks every direct reference. So GameBoardBinding2's setters and all the switch cases in its listener have to move to the new names. Other callers that touch the fields directly probably exist too and still need a look. The getters return null before a setter runs, the same as the fields did. A test should set each model and check that the getter returns that same instance, and that it returns null when nothing has been set.